The meizhi view activity no longer lines up with the rest of the package. Its click handlers, dialog callbacks and network calls still use old inline callback names and old helper names and argument orders. The callback handler classes and top-level suspend helpers that now live alongside it use different names and signatures. The activity needs to use those pieces so it resolves and builds again, with the same behaviour. Viewing a post, opening albums and attachments, commenting, starring, and the delete/edit menus should all keep working.

Right now EsMeizhiViewActivity hands every asynchronous step a callback by a name that the surrounding code no longer provides. The attachment lookup passes docInfoCallback(docInfo). The album popup passes albumPopupDismissCallback, and each album id passes albumInfoCallback(meizhi). The comment sheet passes commentDialogCallback and commentDialogDismissCallback. The two star buttons pass favCallbackInCommentBar and favCallbackInBar. The three status menus pass initUiStatus1/2/3Callback. The private wrappers that launch coroutines on Dispatchers.Main also call fetchAlbumInfo, fetchMeizhiInfo, fetchAddComment, fetchFav and fetchDeleteMeizhi, all with the callback first. The helpers elsewhere take different names and, except for sendComment, a different argument order, so none of this resolves.

My plan is to point each site at the handler class that already carries that behaviour and to pass it what it needs. The handlers that touch the activity get it as a constructor argument, for example AlbumInfoCallback(meizhi, this), InitActivityStarCallback(this), MenuDeleteItemClick(this, meizhi), MeizhiMenuDeleteHandler and MeizhiMenuHandler. The attachment handler gets only the holder. The two "do nothing on dismiss" slots take shared no-op objects. I'm not rebuilding these as lambdas inside the activity. The logic already lives in these classes, and a second copy would drift. MenuDeleteItemClick's declared function type becomes a plain (String)->Unit, which is what showOptionMenuDialog expects.

The helper renames need care. The top-level doc helper is now fetchDocInfo(callback, docGuid) with non-null parameters, while the member loadDocInfo accepts nullable ones. I pass callback ?: {} and docGuid ?: "". A null attachment url therefore becomes a request for an empty guid instead of skipping the request. Whether QhDataProvider.getDocInfo handles "" gracefully still needs a look. The meizhi-info helper is a top-level loadMeizhiInfo(id, callback) in com.melnoto.easyshare.activities with the same shape as the private member. An unqualified call inside the member would bind to the member itself and relaunch it endlessly, so I fully qualify it. The others map directly: getAlbumInfoCoroutine(id, callback), sendComment(callback, mzid, content), favMeizhiCoroutine(id, callback) and deleteMeizhiCoroutine(meizhiid, callback). The argument order differs between them, so I check each one.

The comment dialog holder is typed as Ref.ObjectRef<Any>. CommentDialogSetup presumably needs to dismiss the MaterialDialog once a comment is posted, so I narrow the holder to MaterialDialog?. The dialog is only assigned after showBottomSheetViewDialog returns, so the setup must read the holder lazily and tolerate null. The same pattern holds for the doc-info holder: until the callback fills it, tapping the attachment shows a toast. I'm keeping that ordering as it is.

Several behaviours stay as they are and are easy to break, so I keep them in mind. Albums are requested one per id, and each result is appended on arrival, so row order follows response order, not the order of albumIds. The status 5 menu has two items, edit and delete, while the others have only delete. MenuDeleteItemClick matches items by their displayed text, so it must compare against the same string resource the menu is built from. The comment bar star and the header star use different handlers and presumably update different views.

Beyond a clean build, a test should open a post with and without an attachment url and check the toast before doc info arrives. It should post a comment and check that the sheet closes, star from both places, and run the delete and edit menu items for statuses 2, 4 and 5 where applicable. A check that loading meizhi info completes once, with no recursion, is worth keeping too.